When a user types in the search box on the girls' names list and then taps a result, the detail screen shows the correct name but the wrong meaning. The meaning comes from whatever entry sat at that row before filtering. The boys' list has the same problem. Each tapped name should open with its own meaning, whether or not the list is filtered.

In the click handler of `nina`, the title comes from `adaptador.getItem(position)`, which follows the filtered view because the search box filters `adaptador`. The description comes from `adaptador2.getItem(position)`, and `adaptador2` is never filtered. So after a search, position 0 in `adaptador` is the match, while position 0 in `adaptador2` is still the first description in `ninas2_array`. The two arrays only agree by index in the unfiltered, full ordering. My fix is to find the tapped name's index in the full `ninas_array` from resources and read `adaptador2` at that index. Filtering `adaptador2` alongside would not work, because descriptions don't contain the name.

This still depends on `ninas_array` and `ninas2_array` sharing one order. It also assumes names are unique, since `indexOf` returns the first match. A name that is not found would give -1 and fail, but the name always comes from the same array. The comment on `adaptador2` needs updating, and `nino` needs the identical fix against `ninos_array`. A test should search a prefix such as "Luc", tap the single result, and check that the detail shows that name's own meaning.